In PhoneAccountActivity, the editor-action handler and the result reporting use bare numbers (6 and 5 for IME actions, -1 and 0 for activity results), with comments explaining what they mean. That is hard to read and easy to get wrong. The code should use the platform's named values, with no change in behavior.

Right now onEditorAction checks, only while nextButton is enabled, whether actionId is 6 or 5. A comment says these are IME_ACTION_DONE and IME_ACTION_NEXT. Any other action returns false and is left for other handlers. finishWithResult puts accountType under Intent.EXTRA_RETURN_RESULT and calls setResult with -1 on success and 0 otherwise. A comment maps these to RESULT_OK and RESULT_CANCELED. The comments exist only because the numbers mean nothing on their own, and a wrong edit to either number would go unnoticed.

I'll swap in EditorInfo.IME_ACTION_DONE and EditorInfo.IME_ACTION_NEXT, which needs the android.view.inputmethod.EditorInfo import. For the results I'll use RESULT_OK and RESULT_CANCELED, which the activity inherits, so no import is needed there. The comments then shrink to the parts that still add something: other actions are not consumed, and the caller receives accountType. I'll keep the nested if structure as it is, so the control flow stays the same. A test should confirm that DONE and NEXT are still consumed when the button is enabled, that other actions return false, and that callers still see RESULT_OK or RESULT_CANCELED with accountType in the intent.